The user-info request in MineFragment passes a bare 0 as the HTTP method. That hides that it is a GET call and differs from the other fragments, which name their methods. The call should state its method by name so a reader can see it. What it sends must not change.

MineFragment's user-info load calls getJsonObjectRequest on its GetDataTask with a literal 0 as the last argument. Volley's Request.Method.GET has the value 0, so the request is a GET today. The number says nothing to a reader, and a mistyped digit would pass review unnoticed. The other fragments that use VolleyTask pass Request.Method constants. I am moving them all to one import of Request.Method and the short Method.PUT / Method.POST form, so MineFragment should follow the same form.

I'll import com.android.volley.Request.Method and pass Method.GET. I won't use Request.Method.GET, because the other fragments are dropping that spelling, and I won't add a local constant. The value stays 0, so the request is unchanged. The change is only in the source, so a test could at most check that the user-info call still goes out as a GET with user_id and user_token. Other files may still pass numbers for the method and probably need a look.